In the observation detail screen, the local variable that holds the harm-name text view is called plantName, though it is bound to the harmname view and shows observation.harm_name. The misleading name confuses readers and should be renamed so it matches what it displays.

In ObservationDetailFragment the view setup looks up R.id.fragment_observation_detail_harmname and stores it in a TextView named plantName. Further down, that same variable receives observation.harm_name. Anyone reading the method could think a plant name is shown here, or go looking for a missing harm-name field. The fix is to rename the local to harmName. That fits the view id, the model field and the other locals nearby, such as hazardType and createDate.

The variable is local to this method, so only its declaration and its one setText call need to change. Nothing outside the method refers to it. Behaviour stays the same: the same view gets the same text. No new test is needed. At most, a check that the harm-name view shows observation.harm_name still passes unchanged.